On the recharge tab, if I open the search-by-date panel, switch to another tab and come back, the screen is not what it should be. Another history panel gets stacked into the recharge screen on every return, and the search button's state no longer matches what is on screen, so a tap may not open the panel. When the tab comes back there should be exactly one panel, closed, and a single tap on the search button should open it, no matter how it was left.

In RechargeActivity, the history panel is rebuilt on what is probably each resume. A fresh RelativeLayout goes into m_historyRecordLayout, is added to m_rechargeMainLayout and set to GONE. The panel from the previous resume is never taken out, so m_rechargeMainLayout gains one child per return. The click listener relies on m_bIsSearch, and the button background set by an earlier toggle is not reset either. If the user left with the panel open, the flag probably still reads "open", so the first tap after coming back tries to close a panel that is already hidden.

I'll keep the rebuild where it is and make it idempotent, rather than moving construction to a one-time place, which would mean restructuring the setup code. Before building, I remove the old m_historyRecordLayout from m_rechargeMainLayout. On the first resume that field is probably still null; I expect removeView to ignore that, but I should confirm. After adding the new panel as GONE, I set m_bIsSearch back to true and put recharge_search_click back on the button, which I take to be the state where the next tap opens the panel. getRechargeByDate clears m_yearRechargeList unconditionally, and that list is probably null until some query has assigned it. A null guard there is a cheap way to avoid a crash on a search that runs early.

In RechargeTest I keep the tabs activity from login so I can switch tabs. After the existing date checks, the test opens the panel and records the child count of relativeRechargeMain. It then switches to home and back to recharge. It should pin down three things: the child count is unchanged, buttonHistoryRecordSure is not shown, and one click on buttonRechargeSearch makes it shown.